The loot modifier test class has two nearly identical helpers for collecting roll results. One tallies item counts and hit counts from a loot table rolled many times, and the other does the same tally for items dropped in the level after killing mobs or breaking blocks. Because the counting and hit logic lives in two places, any fix or tweak to how drops are tallied has to be made twice and can drift. I want a single tallying path for every kind of roll, table-based or world-based, with test results unchanged.

Right now `rolls(LootTable, LootParams)` loops ROLLS times over `table.getRandomItems(params, RANDOM)`. For every stack it records the stack's count in a `TreeSet` keyed by item, and it counts a hit whenever the list is non-empty. Separately, `drops(Runnable)` loops ROLLS times too. It runs the action, walks `level.getAllEntities()`, records every live `ItemEntity`'s stack into the same kind of map, discards the entity, and counts a hit if any were found. Both build a `Rolls` from the map and the hit count. The only real difference is where the stacks come from: a returned list, or item entities left in the level.

That suggests reducing the level case to "produce a list of stacks" so one loop can do all the tallying. I'll make the core loop take a `Supplier<List<ItemStack>>` and keep the table overload as a thin wrapper that supplies `table.getRandomItems(params, RANDOM)`. For the world case, a small helper `pickUp()` gathers the stacks of non-removed `ItemEntity`s, discards each entity, and returns the list. `kills` and `broken` then call `rolls` with a lambda that does the same action as before and ends by returning `pickUp()`. I could instead keep `drops` and have it delegate to the supplier-based loop. But its `Runnable` shape would just force a wrapper lambda, and having every world-based test end its action with `pickUp()` reads more plainly.

The semantics need to match exactly. In the old code a hit meant at least one item entity was found, and in the new code it means `pickUp()` returned a non-empty list. Those are the same condition. Counts are taken from `item.getItem()`, as before. One subtlety is that the old code read the stack's item and count right at discovery. Now the stack is collected, the entity is discarded, and the tally is read afterwards. I believe discarding an entity doesn't mutate its held stack, but that's worth keeping in mind. Stacks left over from a previous iteration are also still removed each time, so iterations stay independent.

Nothing else in the class needs to change except the two imports, `ArrayList` and `Supplier`. Callers of `rolls(table, params)`, `kills` and `broken` keep their signatures. I'll also check that nothing else calls `drops`, since it goes away.

As for testing, this is a refactor of test helpers. The existing loot modifier tests are the check: their expected item-to-count sets and hit counts for table rolls, mob kills and block breaks should all pass unmodified. A failure there would point to a tallying difference between the old and new paths.